The shimmer placeholders still take their colours from the old per-purpose colour functions on the colour scheme, `shimmerColor()` and `surfaceColor()`. The rest of the app is moving to the shared semantic design tokens, and that move is happening across several screens together. Until this file follows, its loading placeholders are tied to helpers that are on their way out and may drift visually from screens that already use the tokens. Please switch every shimmer placeholder (cards, details section, title, sized cards, rows, label, panel, subheading) to the semantic skeleton and secondary-surface tokens. The layout and animation should look the same as before.

This file holds a set of composables: ShimmerCard, ShimmerDetailsSection, ShimmerTitle, ShimmerSizedCards, ShimmerRows, ShimmerLabel, ShimmerPanel and ShimmerSubheading. They paint placeholder boxes in one of two colours. Animated boxes, the ones that also carry `.shimmer(shimmer)`, use `colorScheme.shimmerColor()`. Container and backdrop areas use `colorScheme.surfaceColor()`. ShimmerCard is the exception, with the roles reversed. Its outer box uses the shimmer colour and carries the shimmer, and the small boxes inside it use the surface colour.

The need comes from the wider theming work. Other screens are replacing per-widget colour functions with semantic token properties that are turned into Compose colours through `asColor()` from `app.theme3`. The ShimmerPlaceholder in content3 is being converted in the same way, from `shimmerColor()` to `skeletonBase.asColor()`. Settled mappings elsewhere send `surfaceColor()` to `surfaceSecondary.asColor()`. If this file keeps the old functions, the shimmer screens stay tied to the legacy API, and that API probably cannot be removed until every caller has moved.

The mapping here is mechanical. Every `shimmerColor()` becomes `skeletonBase.asColor()`, and every `surfaceColor()` becomes `surfaceSecondary.asColor()`, including the reversed pair inside ShimmerCard. I'm keeping that role reversal as it is. Changing which box is the skeleton would change how the card looks, and this task is about where colours come from, not layout. Shapes (`RectangleShape`, `placeholderShape`), sizes, padding and the position of `.shimmer(shimmer)` in each modifier chain are all left as they are.

One option would be to keep thin `shimmerColor()` and `surfaceColor()` wrappers that forward to the tokens. I'd rather call the token properties directly, as the other converted files do. Wrappers would add a second name for the same colour and would have to be removed again later. The `colorScheme` receiver in this file already seems to expose the token properties, since the content3 placeholder reads `skeletonBase` from its colours object. So the only new dependency is the `asColor` import. That still needs a check at compile time, because I can't be sure the `colorScheme` here has the same type.

There are some edge cases. ShimmerRows passes the colour as a separate argument to `background(...)` across several lines, so a simple search for `.background(colorScheme.shimmerColor()` would miss it. ShimmerCard also has to keep its reversed roles. The result can differ visually only if `skeletonBase` or `surfaceSecondary` resolves to a different value than the old function did in some theme. The tokens should make that unlikely, but it is worth comparing in both light and dark themes.

Other files need the same treatment in the same change: GameList, ClickableItem, the content3 ShimmerPlaceholder, the compose2 Section, LabeledContainer and RafStepItemContent. Two of them also move from `LocalValueFactory` to `LocalValueFactoryHolder.localValueFactory`. A screenshot test per shimmer composable would pin the behaviour down best. It should show placeholder boxes in the skeleton colour and backdrops in the secondary surface, with ShimmerCard still inverted, rendered in each theme and compared against the current images. A small unit check that `skeletonBase.asColor()` equals what `shimmerColor()` returned would also catch drift while both still exist.